The video manager test for a failed download does two jobs at once. Besides a package missing on the server, it also serves a second package with no video inside and checks the extraction-failure path: status 1024, the "解压失败，请重试" label, the download entry being dropped and no mp4 left behind. Because of this, the test waits on two downloads and two reports, and it breaks for reasons unrelated to a failed download. The test should cover only the missing-package case: one download fails, it is reported as failed, it is stored as failed, and it is labelled that way.

Today failedDownloadIsReportedAsFailed serves a list with two keys. For k2_dcrk no zip exists on the server. For k2_pdqb the server has a zip that holds only a readme.txt and no res/raw video. The test confirms the mobile-network dialog and then waits for row 0 to show STATUS_FAILED, row 1 to show 1024, and two reports to arrive. It then checks both rows in VideoDownloadDatabase and both sub-labels. Last, it asks DownloadManager.queryDownload whether the k2_pdqb download is forgotten and looks for a leftover k2_pdqb.mp4 in the subject-two video folder. So the extraction failure is baked into a test whose name is only about a failed download, and the wait condition depends on both downloads finishing.

I want this test to cover one thing. I will serve only k2_dcrk pointing at a missing zip. The wait becomes row 0 reaching STATUS_FAILED with exactly one report. After that I keep the check that the report carries key=k2_dcrk and success=false, in either parameter order. I also keep the database status check, which can now read directly from VideoDownloadDatabase.getInstance() without a local variable, and the "下载失败，请重试" label on row 0. I could keep the second key and just loosen its checks, but that still makes the test wait on an extraction path it does not assert. Dropping it entirely is cleaner. If the extraction-failure behaviour needs a test, it belongs in its own case, and I still need to check whether one exists.

Dropping the second key leaves some helpers or imports used only by that part, probably File, SubjectUtils, assertNull and assertFalse. Each needs a look before I remove it, since other tests in the class may still use it. The dialog text and button checks stay the same. Requiring exactly one report in the wait does not pin down that a failed download sends one report and not a duplicate, since nothing checks the count again after the wait ends.